The avatar box content builds a trace-stroke content object and passes its own modifier field straight through without casting it. Every other state-like field it forwards gets an explicit cast. The modifier goes through uncast, so the constructor call no longer matches what the content type expects for that argument. The avatar box should compile and render its section again, with the modifier forwarded as the expected type.

In the composing branch, AvatarBoxContent calls SectionsContent.draw with a ComposableLambdaFactory.create lambda that wraps a new TraceStrokeContent. It forwards many fields from this: title, the computed f, function0, rightIcon, and several states. Some are cast to a1.l1_2 (expandedState, selectedState, hoverState) and one to a1.r1_2 (shape). The last argument, this.modifier, goes through with no cast. The TraceStrokeContent constructor probably now declares that parameter as a1.q1_2, or the field here is held as a wider type. Either way the argument does not fit the parameter type. The fix is to cast it as (a1.q1_2) this.modifier. That matches how the state and shape fields are already handled, and it avoids changing the field's declared type, which other code in this class may rely on.

The cast only holds if whatever sets this.modifier really stores an a1.q1_2. I still need to check the constructor and the call sites of AvatarBoxContent, plus the TraceStrokeContent signature, to confirm the types line up. Otherwise a ClassCastException appears at composition time. The border, the shape, the 0.94f fraction and the flags passed to draw stay as they are. A test should compose the avatar box with a real modifier. It should check that the section renders without a cast failure and that the modifier reaches the trace-stroke content.